The timestamp helper methods return dates far in the future instead of the current time. They already have the current time in milliseconds, but the output is wrong by a large factor. Each method should return the actual current date and time in "yyyy-MM-dd HH:mm" form.

Each of the three methods in TimestampHelper reads System.currentTimeMillis() into l, builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm", and formats l * 1000. That multiplication treats a value that is already in milliseconds as if it were seconds. The result is a date thousands of years off, and the format still succeeds. Any exception yields an empty string through the catch block, so callers just get a plausible-looking wrong string and no error. The fix is to pass l to format unchanged. SimpleDateFormat's format(Object) accepts a Number as epoch milliseconds, which is exactly what currentTimeMillis gives. Dividing elsewhere, or switching to seconds, would only add confusion.

The same mistake appears in all three methods, so all three need the same correction. That keeps them consistent. Pattern, default time zone, locale and the empty-string fallback stay as they are. A test should format a known instant, or compare against a formatter applied directly to currentTimeMillis. Because of the minute precision, it should allow for a minute boundary between the two calls.